The preview run starts the wallpaper, plays a drag and saves a frame, but it never touches the settings screen. So a developer cannot see from the command line whether the settings open or what each list currently has selected. The preview should also open the settings and print each list's title with its chosen entry.

Today the Preview main run does four things. It starts the engine the way the system would, plays a drag and writes target/preview.png. Then it prints the item count and the heart centre from Wallpaper.cenX and cenY. The settings activity now lives alongside the wallpaper, as a PreferenceActivity that reads the wallpaper's shared preferences. It would help to exercise it in the same quick run. Opening it through Robolectric.setupActivity catches an inflation failure in the preferences XML. Printing each ListPreference's title and getEntry shows the human label of the selected value rather than the raw stored string.

I walk the top-level preferences of the PreferenceScreen and print only the ListPreference ones. The screen probably holds one preference that is not a list, because the companion test expects one more than the number of lists. I would rather skip anything that is not a list than cast it blindly. I also update the class comment so the mvn command's description matches. The actual assertions on entries and defaults belong in a separate settings test, not in this preview.